The "mine" home screen crashes whenever its presenter reports an error that has no message, because onError reads the message right away. Errors without a message should be handled gracefully: the screen should stay up and show no toast for them. The existing token-failure and host-resolution handling should stay as it is.

Today onError in MineHomeFragment calls e.getMessage().equals("token failed") first, and then checks indexOf on the host-resolution text. Both calls assume a non-null message, and the Javadoc even says errors are expected to carry one. Plenty of Throwables have a null message, though, such as a bare NullPointerException or some network exceptions. Any of these throws a NullPointerException inside the error handler itself, which crashes the fragment. The cleanest fix for the first check is to flip the comparison to "token failed".equals(e.getMessage()). A null message then simply fails to match, and the session-clearing branch still runs for the real token case.

For the toast, a null message has nothing useful to show, so I guard with e.getMessage() != null before the indexOf check. That way messageless errors are silently skipped, the same way hostname failures are. The Javadoc about non-null messages becomes false, so I drop it and update the inline comment. A test should feed onError a Throwable with a null message and check that nothing throws and no toast appears. It should also confirm that "token failed" still clears the userbean.